Preference keys and code values are written as raw literals throughout the app. Examples are the key string "SP_VAR_LOCKED_PACKAGES_SET" in the package-lock dialog, the user-agent and user-name keys, and bare numbers for languages, favorite types, aspect ratios and remote key codes. A typo in any one spot quietly reads or writes a different preference, and the meaning of each number lives only in comments. Every place should refer to one shared definition per key and code, and stored data and behaviour must stay exactly as they are.

In LockPackagesFragment the locked-package set is handled in two places. The checkbox listener copies the stored set into a new HashSet, adds or removes the category id as a string, and writes it back with apply(). isLocked reads the same set and looks for a matching id. Both spell the key "SP_VAR_LOCKED_PACKAGES_SET" by hand. If either spelling ever drifts, the dialog would show categories as unlocked while the writes go to a different key. Nothing catches that.

I'll use one shared constant for the key, Global.SP_VAR_LOCKED_PACKAGES_SET, and reference it at all three call sites. The other screens that hard-code preference keys get the same treatment: PlayerActivity, LiveActivity and RatingFragment. The value must be the exact string used today. Otherwise existing users lose their locked packages, user agent, name or language after the update. A key helper on ApplicationUtil would also work, but a plain constants holder is simpler, and the other modules also need it for their preference keys. Those codes come from the classes that own them: LanguageFragment for languages, Favorite for favorite types, AspectRatioFragment for ratios, and KeyEvent for the coloured remote keys.

Behaviour should not change at all. The copy-before-modify of the string set stays, and so does the empty-set default. A test should cover the round trip for a category id. Checking the box stores it under the legacy key string, isLocked then returns true, and unchecking removes it. I would also assert that the constant equals the old literal, so previously saved preferences still load.